Relative timestamps in news items fail at the year boundary. Anything posted on December 31st and viewed on January 1st should read "昨天 HH:mm", but today it falls through to a full date. The "yesterday" label must work across years so times read naturally on New Year's Day.

Right now the yesterday branch in NewsCommonUtils requires `sameYear && dayDiff == 1`. Here dayDiff is the difference between the DAY_OF_YEAR values of `today` and `time`. On January 1st the post from the day before has a different YEAR, so sameYear is false. dayDiff would also be negative, not 1. The timestamp then skips the yesterday branch, skips the MM-dd branch, and ends up formatted as yyyy-MM-dd. A cleaner check is to build a Calendar one day before now with `add(Calendar.DAY_OF_YEAR, -1)`. I then compare its YEAR and DAY_OF_YEAR with `time`. Calendar handles the rollover and leap years itself, which doing arithmetic on dayDiff would not.

The other branches don't change. The "just now", minutes and hours cases still come first, so recent posts keep their relative labels. The presenter that formats wakeup times has the same flaw and needs the same fix. Tests should pin down Dec 31 → Jan 1, the transition after Feb 29 in a leap year, and an ordinary mid-year yesterday.